The model classes mark their JSON fields with annotations from an unclearly named package (`a_2`, `c_2` in `c.d.c.v`). Readers can't tell what these do. We want the models to use the standard, readable Gson annotations, starting with `RequestedSlot`, keeping the same JSON key names.

`RequestedSlot` holds an `ArrayList<RequestableSlot>` named `requestableSlots`, starting as null. It is tagged with `@a_2` and `@c_2("requestable_slots")`, imported from `c.d.c.v`. From the key string, `c_2` probably plays the role of a serialized-name annotation and `a_2` of an expose marker, but the names say nothing. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep the key exactly `requestable_slots`. A changed key would silently leave the list null after parsing.

I'd rather replace the annotations than write a comment explaining the odd ones. The same swap is needed across the other model classes, such as `UserSociety`, `AlbumList` and `MyReferal`, so all models stay consistent. I still need to check whether anything else depends on the `c.d.c.v` package before dropping it. A test should parse a small JSON payload with `requestable_slots` into `RequestedSlot` and check that the list is filled. It should also check that the Parcelable round trip still holds the data.